The shared purchase and tracking helpers have settled on one set of names: the SKU loader, the SKU selection layout, the in-app buy-click tracking call, the Google Play purchase call and the account's VIP status. The premium VIP screen still calls them with the old names, so it no longer builds alongside the other purchase screens. Bring this screen in line with the current signatures without changing what it does. The tracked values, SKU selection, upgrade confirmation prompt and purchase arguments must stay exactly as they are, so analytics and billing behaviour are unaffected.

Right now `PremiumVipFragment` talks to several shared pieces through names that have since changed. `loadSku` passes the member view model to `payModel.loadSku` as `memberViewModel`. `onSkuLoaded` registers a listener with `setOnSelectSkuChanged { … }` and hands `bgRes` to `skuLayout.setData`. The three tracking calls (SKU click, subscribe tap, agree-and-subscribe) pass `skuId`, `payMethod` and `modelMark`. The upgrade prompt checks `account.isVIP()`. The final purchase call passes `skuIds` and `upgradeSkus`. Because the helpers behind these calls now use different names, this fragment is out of step with them and with the sibling screens.

The other purchase screens show that this is a broad rename. `BasicVipFragment` tracked with `productId`, `productType` and `source`. `AdvanceVipFragment` used `buyType` and `channel`. All of them now meet on one vocabulary: `planSkuId`, `buttonName`, `paymentType` and `modelType`. The SKU layout's selection callback has become an assignable `onSelectSkuChanged` property, and its background argument is now `itemBackgroundResId`. `isVIP` is read as a property, and `PointsActivity` likewise reads `selectedItem` as a property. My job in this file is to move every call site to the new names and keep the same values going into each slot.

I could switch the tracking calls to positional arguments and stop caring about names, but I won't. These calls take several nullable strings in a row, and the named form is what stops `buttonName` and `paymentType` from being swapped by accident. So I rename and keep named arguments. I map `skuId` to `planSkuId`, leave `buttonName` as it is, and map `payMethod` to `paymentType` and `modelMark` to `modelType`. The values don't move: `currentSku?.id?.toString()` or `skuId`, then `selectSkuType`, `"subscribe"` or `"agree_and_subscribe"`, then the `MemberConstants.DISABLED_FLAG` check that yields "googleplay" or `payMode`, then `payTrackData?.modelMark`. The same goes for the purchase call. `allGPaySubSkuId` goes to `autoConsumeSKUs`. The `upgradeSku`-or-empty-array expression goes to `upgradeSKUs`, and the empty case still becomes `emptyArray()`.

Order matters in one place. The comment in `onSkuLoaded` says the selection handler has to be in place before `setData`, so that any selection reported while the data is being set is already handled. Assigning the property keeps that order, as long as I leave the assignment above the `setData` call. An index outside the list still clears `currentSku` through `getOrNull`. For the upgrade prompt, switching `isVIP()` to `isVIP` must leave the condition unchanged: an empty upgrade SKU, `needUpgrade`, and a VIP account all have to hold for the dialog to appear, and confirming still pays.

Beyond this file, the other purchase screens shown here are updated the same way. Any other caller of these helpers probably needs the same treatment, and I should search the project for leftover uses of the old parameter names, `setOnSelectSkuChanged`, `getSelectedItem()` and `isVIP()`. Default arguments on `setData` and `loadSku` are worth a quick look too, so that a renamed parameter doesn't quietly fall back to a default.

For tests, the main thing to pin down is that the tracking events carry the same fields. An SKU click should report the selected plan id, the SKU type as the button name, "googleplay" only when the flag is on, and the model mark as the model type. The subscribe and agree paths should report their fixed button names. A test should also confirm that the selection callback fires for the selection made during `setData`, and that the cross-platform prompt appears only for a VIP account with no upgrade SKU that needs an upgrade.